On the style-5 home job page, the day's recommended jobs can pop up more than once when the user first scrolls the job list after closing the newcomer welfare popup. This happens if the header moved, expanding or collapsing, before that first scroll. The recommendation should arrive exactly once on that first scroll, however often the header moved before it. Stacked copies of the same dialog look broken and annoy the user. It matters most for users who opened a job detail earlier in the same session.

In AtHomeJobFragmentType5, refreshScrollListener either removes the cached scroll listener, when scrollListenerEnabled is false, or adds it, when it is true. It always passes the same instance, so removal matches by identity. The catch is that RecyclerView keeps its scroll listeners in a list, and adding an instance that is already there appends it again. If refreshScrollListener runs several times while the flag stays true, the listener is registered several times. That is probably what happens as the header's offset changes. The first scroll then fires the listener once per registration, and each call can open a RecommendJobDialog.

The smallest fix is to always remove the listener first and add it back only when the flag is set. That way the list holds it at most once, however many times the refresh runs. I could instead guard with a boolean tracking whether the listener is attached. But that is a second piece of state that can drift from the RecyclerView's own list. Removing an instance that is not present is harmless, so remove-then-add is simpler. I'll update the method's comment to say so. Whether the dialog logic itself should also debounce still needs a look, but the duplicate registration is the direct cause.

The test in HomeStyle5And6Test sets RecommendJobDialogManager.INSTANCE.setHasJumpToWorkDetailPage(true) and opens style 5. It closes the welfare popup through tv_welfare_close and then moves the header by collapsing appbarLayout without animation. After a small scrollBy on rv_job, it waits for a RecommendJobDialog among the page's child fragments. It then waits about a second more and asserts there is exactly one. The extra wait matters, because late duplicates would otherwise slip past an assertion made as soon as the first dialog appears.